CarouselAdapter inflates its item layout and looks up the carousel image by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. The adapter should refer to the layout and image view by their named resources instead.

Right now onCreateViewHolder inflates layout 2131558442 and finds the ImageView with 2131362077. The same ID is repeated in the error message. Nobody can tell from these numbers which layout or view is meant. They are also tied to one particular resource table, so a rebuild that renumbers resources would quietly point at the wrong thing. The other fragments touched at the same time (CacheClearFragment, EventListFragment, SubscriptionInfoFragment and the others) have the same problem. I'm switching all of them to R references, so this adapter should match.

I'll import com.calvotor.mage2.R and use R.layout.item_comic_carousel and R.id.carousel_image in all three places. The behaviour stays the same. A missing child still throws NullPointerException naming the resource, and the root is still cast to ConstraintLayout. I still need to confirm that those resource names exist and resolve to the same values as the old numbers. A test can inflate a view holder and check that the image view comes back non-null. Building the project also checks that the names resolve.